When a multi-field sort is requested and the first field/order pair is invalid, for example a field name with a space, the ORDER BY clause built from SortField and SortOrder begins with a stray comma separator before the first valid field. That produces a broken ORDER BY and a failed search. Invalid pairs should be dropped cleanly, wherever they appear in the lists. Alongside the fix, several behaviours lack regression tests: wizard pages shown by a flag, multi-sort configuration, the archive export and import option lists, and the command-line script runner.

In msGetOrderBySortSpec the loop walks the comma-separated SortField and SortOrder values. It validates each pair and prefixes "sd" to the field where needed. It adds ", " before a pair whenever the loop index is above zero. The existing test covers an invalid pair in the middle or at the end, and "dDocTitle,dInDate,bad field" with "asc,sideways,desc" yields "ORDER BY dDocTitle asc". That passes only because the first pair is valid. If index 0 is the one skipped, the first valid pair still arrives with i > 0. It gets a leading separator, so the output starts "ORDER BY , dDocTitle desc".

The cause is that the separator is tied to the position in the input and not to what has been written so far. I will decide on the separator from the state of sortSpec instead. I add ", " only when sortSpec already holds something other than the bare "ORDER BY " prefix. The length check covers the case where sortSpec is still empty at that point. The equality check covers the case where only the prefix is there. I could also count the emitted pairs or gather them in a list and join it. Either would work, but checking the string keeps the change to one condition and matches how the method already builds the clause by appending. What happens when every pair is invalid stays as before, and I should probably look at that separately.

The test I need first is the failing case: "bad field,dDocTitle" with "asc,desc" must give exactly "ORDER BY dDocTitle desc", with no comma after the prefix. The existing mixed case must still pass, so it checks that nothing regresses when later pairs are dropped.

While I am in this test class, I also want coverage of behaviour that currently rests on no test. CU_GET_WIZARD_INFO should show a page whose dpWizardPage flag is set, returning just that one WizardPages row. With IsMultiSortEnabled and OTSSortFields in config.cfg, startup should put the msGetOrderBySortSpec call into the SearchQueryDefinition SortSpec column. The DATABASE search design should then list the sort field ahead of DrillDown in TextSdataFields. CU_BUILD_CHOICE_LIST_META_DEFINITION and CU_BUILD_IMPORT_CHOICE_LIST_META_DEFINITION should list their archive options.

The script command in Host.main is the awkward one to test. It reads host.dir from a system property and prints to stdout. So the test sets the property, swaps System.out for a UTF-8 buffer, and restores both in a finally block so that later tests are not affected. It then checks that running cuLoadWizardPages for SimpleProfiles prints wdPageDefinition=SPWizardPages. The multi-sort test writes its own config file before Host.start(dir). That config may carry over into other tests if they share the directory, which I still need to check.